The handover ("succeed") card messages in the customer service protocol hold no data. The card info request, the card item and the item-with-state message have no fields, so whatever is put on the wire is silently dropped when parsed. There is also no reply message at all, so a caller cannot ask which customers on a handover card were taken over.

The request needs to carry the card key, the customer and former follower pairs, and a type. The reply needs to carry whether the handover is finished, plus each customer with its state and fail type. This lets the card and its follow-up screens show real results.

Right now GetSucceedCardInfoReq, SucceedCardItem and SucceedCardItemWithStat are shells. Each one has the lazy empty-array helper, a clear() that only resets cachedSize, a writeTo that only delegates to super, and a computeSerializedSize that adds nothing. Their mergeFrom handles tag 0 and otherwise hands every tag to WireFormatNano.parseUnknownField, so any field from a peer is skipped. Nothing can be expressed with them. The service method that answers per-customer handover state and the rich message SucceedCardMsg, which now keeps a list of CustomerCgi.SucceedCardItem, both depend on these fields existing. So the gap sits in this file.

I'll fill the messages in using the same nano shape the file already uses. Each field gets a default in clear(), a write that skips the default, a matching size term, and a case in mergeFrom keyed on the wire tag. SucceedCardItem gets customerVid and oldServiceVid as int64 on fields 1 and 2 (tags 8 and 16). The request gets strkey as a string on 1 (tag 10), a repeated itemlist of SucceedCardItem on 2 (tag 18), and type as int32 on 3 (tag 24). SucceedCardItemWithStat gets a nested item on 1 (tag 10), plus stat and failType as int32 on 2 and 3. A new GetSucceedCardInfoRsp gets isFinishedSucceed as a bool on 1 (tag 8) and a repeated itemlist of SucceedCardItemWithStat on 2. It also needs the emptyArray helper and both parseFrom overloads, since the service builds it and callers may parse it from bytes.

For repeated fields, I grow the array by one with Arrays.copyOf for each tag-18 element. The usual nano code peeks ahead to count consecutive tags first. Copying per element is quadratic in theory, but card lists are short. It is also the form SucceedCardMsg uses for the same item type, so the files stay consistent. Packed encoding does not apply, because these are message fields.

Edge cases. Writers skip null entries inside itemlist and tolerate a null array, and the merge code treats a null array as empty. strkey defaults to "" so the equals check never meets null, unless a caller assigns null by hand. The nested item in SucceedCardItemWithStat is only created when absent, so a repeated field 1 merges into the existing item instead of replacing it, as protobuf expects. It is null after clear() and is not written when null. The proto2-style "skip default" writes mean a zero type, stat or failType, or a false isFinishedSucceed, never reaches the wire. Readers must treat absence as zero. The service's failType 0 ("refused") relies on exactly that.

Beyond this file, the service's GetSucceedCardInfo and the rich message's itemlist already reference these names. Whoever sends the request or renders the card probably still needs a look to fill strkey, type and the pairs. I should check that the field numbers match whatever the server side defines. I can't verify that from here.

A test should round-trip each message through toByteArray and parseFrom and compare every field. That includes a request with several items in order, and a reply whose items carry a nested SucceedCardItem. It should confirm that an all-default message serializes to zero bytes and that unknown tags are still skipped. It should also confirm that a reply parsed from bytes keeps isFinishedSucceed, stat and failType. For the service, a test should cover a customer whose relation moved to another follower after a shift (stat 1). It should also cover a customer still with the old follower (stat 2, fail type 0) and one with no relation left (stat 2, fail type 1).